The multi-argument list callback used by several screens is written against short, cryptic type names and calls into deeply nested per-lambda helper classes. The types it passes around (state holders, the nav controller, lazy list and grid scopes, pointer scopes and offsets) are impossible to recognise, and the targets it calls are scattered. Please express this callback in terms of the real Compose and Navigation types and route every case to the per-screen file-level helpers, with the behaviour of each case unchanged. This keeps the screens' list, grid and zoom code readable and in line with the other callback classes.

Right now MultiArgLambda holds three captured values and a kind, and its invoke casts the single argument and the captured values to types named W0_2, K_2, b0_2, X_2, t_2, u_2, x.v_2 and h0.c_2. What those names mean is unclear from the names. The way they are used makes it clear, though. u_2 is the receiver for list content, x.v_2 for grid content, K_2 is what navigation goes through, W0_2 is a read-only state, b0_2 a mutable one, X_2 a float state, t_2 a pointer input scope and h0.c_2 a point. The calls go to classes like AdminScreensKt$RegistrationsPage$2 and MediaScreensKt$ZoomableImage$1$1, with one class per lambda.

The sibling ScreenLambda is moving to LazyListScope, NavController and State. ContentScreensKt and MediaScreensKt are getting file-level helpers: populateTeamList, buildLazyColumn, buildGrid and handleOffset. Those take exactly the Compose types. So I want this class to use the same vocabulary. I map u_2 to LazyListScope, x.v_2 to LazyGridScope, K_2 to NavController, W0_2 to State, b0_2 to MutableState, X_2 to MutableFloatState, t_2 to PointerInputScope and h0.c_2 to Offset. Each case then calls the helper on AdminScreensKt, ContentScreensKt, MediaScreensKt or NewsMoreScreensKt instead of the nested class. I could keep the old names and only swap the call targets. That would leave casts that no longer match the helpers' parameter types, so I prefer a full rename.

The two visible constructors change their signatures the same way. The kind-2 constructor becomes (State, NavController, Map). The rotating one becomes (Object, Object, MutableState, int). The arities stay 3 and 4, so the overload choice between these two cannot become ambiguous. The rotating constructor's comment still names b0_2, and that wording needs a look. I must keep the field-to-argument order exactly as it is. Each case reads first, second and third in different roles. Case 4 takes third as the pointer scope, first as the scale and second as the offset. The default case takes third as the Article and first as the NavController. A single swapped cast would only fail at runtime. Which constructor feeds kinds 0, 1, 3, 4 and 5 still needs checking against the callers. The rotating one stores c, a MutableState, in second, which fits case 0. For case 1 it does not fit a Match in second, so that kind is probably built elsewhere.

Beyond this file, every caller that constructs MultiArgLambda must now pass values whose static types match the new signatures. The helpers on AdminScreensKt and NewsMoreScreensKt (registrationsList, populateLazyColumn with the Article signature) need to exist with these parameter orders, just as the ContentScreensKt and MediaScreensKt ones do. Dropping the old imports means nothing else in the file may still refer to them.

For tests, I would construct each kind and invoke it with a fake scope. The checks are that the right helper receives the captured values in the expected positions, and that Unit comes back. The kind-2 constructor should always produce kind 2. Case 3 should pass a LazyGridScope through, and case 4 an Offset along with the float and mutable states, all unchanged.